GeocodeCallable depends on two helpers whose meaning is unclear: n_2.m from androidx.appcompat.app for the listener-based reverse geocode, and EglThread.d to build an EGL context. Nobody can tell what these do or whether they still exist. The callable should call the platform and WebRTC APIs directly, with the same results, so the code is readable and keeps compiling.

Today the address branch (type 0) uses n_2.m(geocoder, lat, lon, listener) on Tiramisu and above, and geocoder.getFromLocation(lat, lon, 1) below it. The default branch returns EglThread.d(first, second). Both helpers are unclear wrappers. The older path already asks for one result, so the listener path probably means the same thing: Geocoder.getFromLocation(lat, lon, 1, listener). For the EGL branch, the arguments are an EglBase.Context and an int[] of config attributes, which matches EglBase.create(sharedContext, configAttributes). I'm calling that directly rather than keeping the EglThread import. Both helper imports can then go, and the class comment should describe EglBase creation.

AddressAutoCompleteAdapter has the same n_2 dependency, via n_2.n, so it moves to getFromLocationName(query, 10, listener), matching the limit of 10 on its older path. Once both callers are converted, n_2 is likely unused, but that needs checking. A test should pin two things. First, on API 33+ the listener overload is called with maxResults 1 and the listener still fills LocationUtils.addresses. Second, any type other than 0 returns an EglBase built from the given context and attributes.